The community module's list adapters still extend the old list adapter base from the com.jalvator.library package. Related player types still come from the com.jalvator.player packages. These dependencies are going away in favour of the shared app-level adapter and media/video player packages, and the community module should compile against those instead. The hot-topics adapter in particular has to keep its current behaviour while moving off the old base. That behaviour is like/unlike updates by topic id, in-place merging of refreshed topics, and computing the lowest score for paging.

GameHotAdapter currently extends BaseRecyclerAdapter<ViewHolder, Topic> from com.jalvator.library.adapter. It overrides the three-argument onBindViewHolder(holder, position, data) hook. It reaches the backing list through the protected mDataList field and reads single rows with getItemData(i). loveSuccess and unLoveSuccess walk that list, match on topic.id, and change the like flag and count in place. update and the iterator-based merge look up rows by index and call Topic.update. The paging helper returns the smallest score it finds. The inner ViewHolder extends BaseRecyclerAdapter.ViewHolder.

The need is a dependency change, not a bug fix. The old library base is being replaced by RecyclerListAdapter in app.adapter. The sibling adapters (UserInfoTopicAdapter, RecommendAdapter, MusicMyAdapter) are moving the same way, with player types switching to app.video.player.VideoView and app.media.player.MusicPlayer. The new base uses a different vocabulary. Its row hook is bindViewHolder, the list is items, and per-position access is getItem. So this adapter has to be renamed against it, or it stops compiling once the old import goes.

I could keep a thin shim, a local BaseRecyclerAdapter subclass that forwards the old names to the new base. That would leave two vocabularies in the module and hide the migration. Renaming directly is mechanical and matches how the other adapters are handled. The logic of each method stays identical. Only the field, accessor and override names move, so behaviour should not shift. That holds as long as items and getItem have the same semantics as mDataList and getItemData.

That assumption is what I need to check. bindViewHolder must really be the hook RecyclerListAdapter calls from its own onBindViewHolder. If the base instead declares something else abstract and this method is just an unrelated new one, rows would silently stay unbound. With @Override kept, the compiler will flag a mismatch, which is reassuring. items must be a mutable List, since iteration here is read-only but siblings call add and remove on it. getItem(i) should index the same list getItemCount() counts. The score helper's guard for an empty list stays as it is. The inner ViewHolder needs RecyclerListAdapter.ViewHolder to accept an itemView constructor as before. Other callers of getItemData or mDataList across the module still need a look.

Tests should pin down a few behaviours. Binding a list invokes onBind for each position. loveSuccess increments the like count and sets like to 1 only for the matching id. update merges fields into the matching existing topic. The paging helper returns the minimum score for a populated list and 0 when the list is empty.